The keyboard shortcuts no longer match the reader window. Alt+0, Alt+R, Alt+B, Alt+F, Alt+L, Alt+E and Alt+V still aim at the old main-pane views and tab checks. In touch mode, the bare Meta save still looks at the old object list state. The shortcuts need to reach the tabbed reader's current views again.

Alt+L should move focus to the current tab's result list. Alt+B and Alt+V should reach Bible or entry text rather than a lookup. Meta should save only while frame state is kept and settings are unsaved.

Keyboard-only and touch users depend on these keys.

The focus manager handles every Alt shortcut against `this.discovery.context.mainPane`. It reaches fields such as `bibleView.bookLookup`, `bibleTabView.searchField`, `dictView.lookupBar.lookupField` and `toolbarPanel.toolbar.dictLookup`. It chooses a branch with `isBibleTab()`, `isDictTab()`, `isSearchTab()`, `isNavTab()`, `isReaderTab()`, `isTextTab()` and `isDictSearchTab()`. The window listener already gets its panes through `context.views.module` and `context.views.editorPanel`, and the new dialogs reload through `views.module`, `views.editorPanel` and `views.notesPanel`. So the context now exposes a `views` holder, and this class is the part still reaching into the old layout.

I keep the structure as it is. That means the chain of `if (!event.isConsumed())` blocks, the Alt-or-altMask test on each key, and the rule that Alt+V accepts only a real `ALT_MASK`. Only the targets and the tab predicates change, and each old check maps in the same order onto an `is…TabSelected()` check. Bible goes to `views.verseIndex`, Analyzer to `views.readingPlan`, CrossRef to `views.bookmarks`, Bookmarks to `views.navigator`, Dictionary to `views.editorPanel`, Note to `views.notesPanel` and Map to `views.toolbarPanel`. Some of those field names read oddly against their tabs, and why they are named that way is unclear. I follow what the views holder offers rather than rename anything. I considered a table from tab to view to fold the seven-way chains, but the shortcuts differ per tab in which branches consume the event. Editing each branch in place keeps those differences easy to check.

The meaning of some keys moves with the new views. Alt+L now focuses each tab's `resultList`, except on the map tab, which still uses a search field. Alt+0 and Alt+R focus `views.module.lookupField`. Alt+B focuses `views.module.verseTextPane`, the Bible text. Alt+E walks `owner.module.lookupField` on the same four tabs as before. Alt+V walks `owner.module.verseTextPane` on those four tabs, goes to `contentPane` on the dictionary and note tabs, and goes to the search field on the map tab. The comments change to describe the new targets.

For touch mode, the bare-Meta save used `objectList.enabled` and `objectList.changeTracker.hasChanges()`. The window listener now uses `appState` in place of `objectList`. So I gate on `discovery.framePersistEnabled` and `discovery.hasUnsavedSettings()`, and still call `persistSettings(false)`. Both names need a look to confirm they exist and mean what I expect.

There are a few edge cases. For Alt+F, the bookmarks and map tabs must stay empty branches so the event passes on unconsumed. Alt+E must stay unconsumed on the dictionary, note and map tabs. For the map view in the analyzer panel, the comment now says the arrows pan the map. The handlers still call the view's buttons such as `prevVerseButton.doClick()`, so I need to check that those buttons really pan. I also need to confirm that every `views` field used here is non-null once the window is open. The font-size and reference dialogs null-check `views.module` and the dictionary panels, and this code does not.

A test should select each tab in turn, send Alt+F, Alt+L, Alt+E and Alt+V, and assert which component asks for focus. It should also assert whether the event was consumed, in particular for Alt+F on bookmarks and map, and for Alt+E off the four tabs. It should check that a Meta-modified V does not trigger Alt+V. Alt+0, Alt+R and Alt+B should reach the module view whatever tab is showing. Finally, a bare Meta in touch mode should call `persistSettings(false)` only when both the persist flag and the unsaved-settings check hold.